The banner click callback type is named BannerClickListener3. The name says nothing about what it does and hints that other variants exist. Every adapter and listener that handles a banner or list-item tap by index should use one clearly named callback, so readers can tell what it receives.

Today TopicAdapter keeps a BannerClickListener3 in a public final field. It takes one through its constructor and hands it back from getClickListener. The same interface is implemented by the shopping, society photo wall, topic item and goods image click listeners. It is also held by BannerPagerAdapter and ImagePagerAdapter, and BannerItemClickListener fetches it to call onClick(position). The interface only delivers the clicked position, so I'm giving it a name that says exactly that: BannerPositionClickListener, with the single method onClick(int position).

A plain rename that keeps the method signature is the least disruptive option. No implementation's behaviour changes, and I don't have to merge it with other click callbacks whose contracts may differ. Every reference has to move at once, or the build breaks. That covers this adapter's field, its constructor and getter, the pager adapters' setters and getCallback, and each implementing class. I still need to check for leftover imports of the old name and whether anything else uses it. A compile plus a click test confirming the right position reaches the callback should be enough.